When a dish with id "0" is saved from the list and offered for favorites, both dish adapters convert the id that DishListHelper.addNewDish returns before storing it on the Dish. The helper should hand back the id in the form Dish stores it, so callers stay simple and consistent.

In the add-to-favorites handler, when the tagged id is "0", DishArrayAdapter fetches the row's Dish by the position held in orderNum. It inserts the dish through DishListHelper.addNewDish, wraps the result in String.valueOf, stores it with setId, and passes item.getId() to page.showingDialogAddToFavorite. DishAdapter does the same. Since addNewDish is meant to return the id as the string Dish uses, the wrapping is redundant, so I pass its result straight to setId in both adapters. While I'm here, I drop the cast on getItem in DishArrayAdapter, because ArrayAdapter<Dish> already returns a Dish. DishAdapter keeps its cast, because CursorAdapter's getItem is untyped.

I still need to check what addNewDish returns when an insert fails. If it can return null, the dish gets a null id and the dialog receives null, where String.valueOf would have given the text "null". A test should insert a new dish and assert that the stored id matches the database row and is what the dialog receives.